Several list screens decide whether to keep offering load-more by comparing the returned page size against a hard-coded 20. That value is copied in each fragment and can drift from the page size actually requested. The page-size check should come from one shared definition, so every list stays consistent.

In NoteFragment_filter, after the note entries are appended to mList, the code turns off load-more on noteListAdapter when rizhi.getList() has fewer than 20 items. Otherwise it turns load-more on. The same literal 20 appears in SecondFragment, NoteFragemt, WaitResponseFragment and ShopFragment. A comment in SecondFragment ties it to the page size sent in the request. If the request size changes in one place, these checks quietly break: a full page would be read as the last one, or the reverse.

I'll compare against Constants.PAGESIZE and import com.belravel.Constants here, as in the sibling fragments. The comparison stays strict less-than. A page of exactly PAGESIZE items still leaves load-more on, so a final full page costs one extra empty request. That is existing behaviour, not something I'm changing. The request side in this fragment probably also needs a look so it uses the same constant. A test should feed a short page and a full page and check setEnableLoadMore(false) and setEnableLoadMore(true) respectively.